The Canon PTZ inquiry generator hardcodes the command bytes for the ND filter, digital zoom and teleconverter inquiries, duplicating bytes defined elsewhere for the matching commands. The inquiries should share those definitions so that a written value always reads back from the same byte.

Right now the inquiry map pairs "paintbox.nd_filter", "ptzjoystick.dzoom.on" and "ptzjoystick.teleconvert.on" with raw literals 0x53, 0x06 and 0x36. The comment above them says inquiry keys mirror command keys so a written value can be read back with the same command byte. Literals make that promise fragile: if the command side changes a byte, the inquiry quietly keeps asking for the old one. I'll use the existing named constants CAM_ND_FILTER_CMDBYTE, CAM_DZOOM_ON_04_CMDBYTE and CAM_TELECONVERT_ON_7E04_CMDBYTE, which are probably what the command generator already uses.

Before switching, I need to confirm that each constant is typed as a byte, is reachable from this class, and holds the value the literal has now. If any constant differs, inquiry behaviour changes, and I have to decide which side is correct. The tally entry keeps its 0x0A literal for now. A test should check that, for each of these three keys, the inquiry's command byte equals the one the matching command sends.